Dictation corrupts text that is already in the speak field. Each time a recognition result is appended, ampersands, angle-bracket sequences like "<b>" and line breaks in the existing text get altered or dropped. Appended dictation should leave the existing text exactly as the user typed it.

In onResults I build recognizedText from the current contents of speakText plus a space and the first entry of the "results_recognition" list. Then I pass the whole string through Html.fromHtml before setting it back. That is the cause. The field holds plain text, but Html.fromHtml reads it as markup: a tag like "<b>" is consumed as formatting, and a newline collapses to whitespace. Because this runs on every result and the recognizer restarts after each one, the damage repeats through a single dictation session.

The fix is to set recognizedText directly and drop the Html import. Escaping the text before parsing would keep the HTML call, but nothing here needs markup, so removing it is simpler. The dictation test should seed the field with "Tom & Jerry\n<b>hello", send two results, and assert the text is exactly "Tom & Jerry\n<b>hello first second", with three recognizer starts.